The serializer classes in the ktx objects package refer to the serializer interface only by the opaque name rb4. This appears in child-serializer casts and in the return type of d(). Readers have to guess what the type means. The type should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

Today RegistrationTypeSerializer imports unnamed.rb4 and uses it in two places. It casts the lazily held child serializer for field 1 to rb4 before passing it to composite.p. It also declares d() as returning an rb4 array built from uo7.a and that same child serializer. AppDataSerializer, UWAppEventSerializer and EventDateSerializer use rb4 the same way. The name says nothing about its role as the thing handed to p and w to read a field. Keeping a local alias or a comment would leave the type opaque at every use site. So I will refer to it as ItemFormat in the unnamed package and update every import, cast and array type together.

This is purely a rename. Mask bits, field indices and the choice between p and w all stay as they are. The real work is consistency. Any file still importing rb4 will fail to compile, so the build itself is the check. A decode round-trip test for RegistrationType, with locale and types populated, would confirm nothing shifted.